MainCanvas is hard to read and maintain because of leftover oddities that do nothing. There is an unused `limit` field. Several statements compute a value and throw it away, such as bare `Math.abs(...)` and `this.getWidth()` calls. `state` is set three times in a row. Assignments are buried inside `if` conditions. Println arguments carry redundant parentheses. One condition has a clause that can never decide anything. Local copies of the entity kind are re-read again and again. The class should read plainly while behaving exactly as it does today, in rendering, menus, saves and logging.

The canvas works, but much of its text is noise. The field `limit = 170` is declared and, as far as I can find, never read; I still need to search the whole file once more before deleting it. `drawArrows` calls `Math.abs(MainCanvas.shakeOffset)` and drops the result. The branch for kind '\u00b3' does the same with `Math.abs(bobPhase / 2)`, and the options screen calls `this.getWidth()` twice for nothing. None of these has side effects, so removing them cannot change behaviour.

The entity drawing loop is the part most worth cleaning. It declares `char kind`, assigns it inside the `isBlock` test, and then, in the cycling, block and item branches and again after `paint`, declares fresh locals named `current` that re-read `entities.kinds[n]`. I need to be sure the kind cannot change between those reads. Within the loop body for one `n`, the only writes are to frames, transforms, positions, `subB[n]--` and `overlaySprite`, never to `kinds`. So every `current` equals `kind`, and I can use `kind` throughout. The `isSinkable(entities.kinds[n])` call becomes `isSinkable(kind)` for the same reason. The tile-buffer rebuild and the projectile loop have the same pattern of assignment inside a condition. Hoisting `startX`, `startY` and `timer` into their declarations is purely mechanical, because each is assigned once before the comparison runs.

The boss ring condition reads `(state == 8 || state == 23) && state == 23 && timer >= 40`. The middle clause already forces 23, so the disjunction adds nothing, and `state == 23 && timer >= 40` is equivalent. The existing comment already says the ring appears only in state 23, which agrees with this.

In the "quit" setup, `state` is assigned 1, then 21, then 21 again. Only the last assignment survives, since nothing runs in between, so one `state = 21` is enough. The `return` statements in the two empty catch blocks are the last statement of their methods. In `saveLevel` there is a `finally`, but it runs either way, and nothing follows the try statement, so dropping `return` keeps control flow identical. The parenthesised expression statements, such as `(dialog = new Dialog()).open(...)` and `(Sprites.sprites = new Sprite[215])[209] = ...`, split cleanly into an assignment and then a use.

`createMenu` stores the new Menu in a local `created` only to adjust `menuX`. Assigning to `MainCanvas.menu` directly and adjusting through it is the same thing, and it matches the lines that follow. In `openLevel`, the StringBuffer chain becomes string concatenation. `"/" + (100 + level) + ".d"` keeps the addition inside parentheses, so the integer sum is still computed before it is appended. Without those parentheses the code would produce "/1001.d"-style names, and that is the edge case to watch. The println calls only lose redundant outer parentheses, so the logged text is unchanged.

No other file needs changes, since everything touched is private or local. There is no logic to unit-test here beyond proving equivalence. A useful check is to play through level 1 and check three things. Hint icons should bob over items and sinkables, the overlays for 'I', 'h', '8' and 'W' should appear, and the boss ring should appear only in state 23 after 40 ticks. It would also pin down that the dialog for level N still loads `/(100+N).d`, and that the menu geometry is unchanged.